When the classic quick order recommender loads, the whole RecommenderView fades with the placeholder animation instead of only the placeholders. The animation stays on the root view, so the real carousel keeps fading after the data arrives and looks washed out or flickers. Only the loading placeholders should pulse. Once the content is loaded, the carousel should be visible and still, with no leftover animation on the view. This needs a regression test that runs the quick order flow, using the V3 layout.

In the loading routine of RecommenderView, the code hides each variant's recommenderLayout and loads the place_holder_anim animation. It then clears `animation` and calls `startAnimation` three times in a row. All three calls run on the RecommenderView itself, not on any child. The comment says each loop resets the view's animation, but the three calls just restart the same fade on the parent. That parent is also what holds the real carousel once loading ends, so the fade spreads to the loaded content. A parent animation probably isn't cleared when children switch from placeholder to layout.

The three repeated calls look like they were meant for recommenderView1, 2 and 3. So I'll point each pair at that variant's `recommenderPlaceHolder?.root`: clear its animation, then start the fade. I'll keep the null-safe chains, because only one variant is likely inflated at a time. I won't add code to cancel the parent animation after loading. That would hide the cause, and the parent should never animate at all. Sharing one Animation instance across the three placeholders looks acceptable, since at most one of them is probably present. Whether the placeholder roots get their animation cleared when they're hidden still needs a look, but that does not affect the loaded carousel.

For the test, I set `Configuration.instance.setQuickOrderLayoutVersion("3.0")`, because V2's title font is not among the test build's assets. I build a FragmentActivity with Robolectric and create a RecommenderView. Then I call `start()` and wait until the view model's status is LOADED. The test asserts two things: `getRecommenderView` is VISIBLE, and `view.animation` is null, which shows the fade never reached the parent.